The flag block entity renderers, FlagOfGeorgia1990Renderer among them, carry casts that add nothing: a raw BlockEntityType cast when the renderer is registered, and a float cast on the game time before partialTick is added. The raw cast turns off the compiler's check that the registered type matches the renderer's block entity, and the casts are noise. The wanted outcome is registration and animation timing that behave exactly as now, with generic type checking back in force.

Right now registerBlockEntityRenderers passes FLAG_OF_GEORGIA_1990.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with FlagOfGeorgia1990Renderer::new. Because the cast is raw, the compiler cannot check that the type and the provider agree, and it probably also raises unchecked warnings. In render, the game time from m_58904_().m_46467_() is cast to float and then partialTick is added. Since partialTick is a float, Java promotes the sum to float whether or not the cast is there, so that cast changes nothing at runtime.

I'll drop both casts and remove the BlockEntityType import, which nothing in the class will use afterwards. The registry entry probably already carries the right generic parameter, FlagOfGeorgia1990BlockEntity, so the call should infer its types cleanly. I still need to check how FlagsThatRepresentModBlockEntities declares it, because a wildcard or mismatched declaration would stop this compiling without the cast. The animation time stays a float sum as before, so the precision loss at very large game times is unchanged. This is cleanup, not a fix for that.

The same pattern appears in the other flag renderers (Manchukuo, Vitoria-Gasteiz, Martinique, Charlotte, Papal States), so I'll apply the same edit to each. Comments that describe the raw cast, such as those in the Manchukuo, Martinique and Papal States renderers, go stale and need rewording or removing. The check is that the module compiles with no raw-type or unchecked warnings at these registration calls, and that the flags still animate smoothly between ticks in game.